The block that fills in asset details and IRR prices for the saving main screen does not build against the current code. It imports an unclear combining helper, swaps the asset and price streams, uses constructor and property names that no longer exist on AssetItemForSaving and the view model, and collects with a collector object. The screen should again publish, per asset that has bargains, an item carrying its asset info and its IRR rolling price.

Right now execute() combines the assets result from getAssets() with the IRR rolling price flow through an imported helper called l_2, whose origin is unclear. The lambda names its first argument rollingPrices and its second assets. But the first source passed is the assets pair, so the price map lookup would read from the asset list and the reverse. The code also builds AssetItemForSaving with bargainItems, assetItem and priceModel, writes to viewModel._outcomeState, and hands CompleteInformationCollector to collect. None of those match what the model and the view model expose now.

I'll use kotlinx's standard combine and order the lambda as assets, rollingPrices to match the sources. The Success checks lose their star projection. The item is built with savingList, then copied with assetInfo and ratio, and the result goes to viewModel.outcome. Because the combine lambda already does the work, a plain collect() is enough, so the separate collector object is dropped. Keeping a custom collector would just repeat the lambda. The price key stays the asset name followed by IRR, so BTC reads BTCIRR, and an asset with no price leaves ratio null. If either side is not Success, nothing is published.

A test should feed a Success asset list and a Success price map. It should check that each bargain key gets the matching Asset as assetInfo and the BTCIRR-style entry as ratio, that a missing price yields null, and that an Error or Loading on either stream leaves outcome unset.